Two leftovers in the album screens need fixing and pinning down with tests. If a user saves an album and leaves the screen before the "saved" toast dialog closes itself, its pending close timer still fires on a dialog that is already gone, and that error surfaces. Separately, deleting a video from the video player removes the file, but the all-media list that is already open keeps showing the deleted video until it is reloaded some other way. Leaving early should be silent, and every open media list should drop a video deleted from the player.

Today `ToastNoDoneDialogFragment` starts an `Observable.timer` of 1500 ms in `initAllMembersData` and subscribes a `ToastDismissConsumer`, but it keeps no handle on the subscription. Nothing stops the timer when the dialog's view is torn down. If the host activity is paused, stopped and destroyed within that window, the consumer still runs against a fragment that is no longer attached. It probably throws, and with no error callback the failure would reach RxJavaPlugins' global handler. My fix is to keep the `Disposable` and dispose it in `onDestroyView` before calling super. I could instead make the consumer check whether the fragment is still added before dismissing. But disposing ties the timer's life to the view that started it, and nothing runs at all after teardown.

The second gap is in `PictureListActivity`'s event switch. It reloads on `EVENT_COPY_MEDIA`, `EVENT_MEDIA_DELETE` and `EVENT_MOVE_MEDIA`, but not on `EVENT_VIDEO_DELETE`. That is presumably what the video player sends when it deletes. I add it to the same case so `loadMedia()` runs. It is cleaner to reuse the existing reload than to add a special path that removes one item.

For the toast, I extend `savingAnAlbumCopiesItsMediaIntoTheGallery` and keep an `ActivityController` instead of just the activity, so I can drive pause, stop and destroy myself. Just before that, I install an RxJavaPlugins error handler that collects throwables into a list. After destroying, I sleep 1700 ms so the 1500 ms timer would have fired, idle the main looper, and reset the plugins so the handler does not leak into other tests. Then I assert the list is empty and print its contents on failure. The sleep has to exceed the timer's delay, or the test passes without testing anything.

For the video, in the existing delete test, I open the all-media list with `pictureList(1)` before the player starts. That way the list exists and is listening when the delete happens. After the file is gone and the player is finishing, I assert that `allMedia.mediaItems` holds two entries: a header and the remaining picture. With the video still listed, the count would be higher.